The domain check can call its callback twice: once with a winning host and once with null when the timeout fires. It can also report a host after the timeout has already reported null. The caller should get exactly one answer per check, whichever comes first.

Today the timer task sets hostTime[0] to Long.MAX_VALUE and calls callback.call(null) with no check of its own. Each probe thread checks hostTime[0] < 0 && t < TIMEOUT, sets hostTime[0] = t, cancels the timer and calls back with finalHost. Neither side holds a lock. The timer can fire after a probe has won, because timer.cancel() does not stop a task that is already running. A probe and the timer can also both read the sentinel before either writes it. Several probes can race each other the same way.

I will synchronize both paths on the hostTime array. It is already the shared state and is final enough to lock on, so no new field is needed. The timer returns early if hostTime[0] is already non-negative. The probe keeps its existing test, now inside the lock. On the probe side the callback runs inside the lock. On the timer side it runs after the lock is released, but only once the timer has claimed the slot. The timer path still does not check callback for null. A test should start many fast probes near the timeout and assert that the callback runs exactly once.